In the camera parking flow, the vehicle list screen is not reachable yet: the nav graph registers only the entry and the how-it-works page. Users need to reach the list of their cars to pick one for camera parking, so that destination should be registered next.

Right now the nav graph inside CameraParkNavGraphBuilder registers the flow entry and the how-it-works page, which is HowItWorksNavComposable under CameraParkingFlowRoute. The vehicle list still waits in the parked piece file as a plain composable on VehicleListRoute, and that piece is not compiled. So nothing after the how-it-works page can be navigated to. I'm registering the vehicle list as the next destination. It uses CameraParkingVehicleListRoute's contentDescription as the route and its children as arguments, which matches how the how-it-works destination is declared. I pass it the same shared LegacyCameraParkNavigation as vehicleListNavigator.

VehicleListComposable requires the launched-from argument in the back stack entry and reads it as a string. A test should check that the route's children declare that argument. It should also check that navigating with a launched-from id shows VehicleListScreen with that id. I also need to remove the vehicle list block from the parked piece file, update its header comment, and change the KDoc here so it says the later destinations come after the vehicle list.